The recommend and follow tabs in the content module have no server calls to back them. The API interface has no way to load the recommend feed (discover header plus articles) or the follow feed (suggested users plus posts from followed people). It also cannot hide a feed item, list recommended or high-quality users, or follow several users at once. We need these calls so the new screens can load and act on real data. The share and follow-status calls should also return the same typed root wrapper the newer calls use, so presenters can read their responses consistently.

Today the interface covers posts, praise, follow status and similar calls, but nothing under the feed paths. The newer calls such as praiseReply return RootWrapper with typed object and list parameters. sharePosts and changeFollowStatus still return the plain Wrapper. The recommend model and presenters I'm writing need every feed response except the batch follow to arrive as a RootWrapper. RecommendHomePresenter, for example, reads a DiscoverEntity from the object part of the -16777216 response, and the list goes on to sendListData. Without matching declarations the model has nothing to call.

I declare each endpoint with the generic pair that matches its payload. The recommend feed uses DiscoverEntity as object and Article as list. The follow feed uses GoodUserListEntity and RecomContentEntity. Both user lists use Any and GoodUserEntity, because only the list matters there. The paging queries (RecommentQuery and RecommentFollowQuery, whose spelling is unclear but already in use) go as @Body, the way they are built as query objects. Dismiss and follow-users take simple fields, so they stay form-encoded: data_id plus an Int type, and a single user_ids string. I could reuse a generic dismiss path per screen, but the model maps type 1 to articles and 2 to posts on both tabs. One declaration with a type field is cleaner than four near-identical ones.

I move sharePosts and changeFollowStatus to RootWrapper<Any, Any>. Code that routes through sendRootData then handles them the same way as praise. I leave followUsers returning Wrapper, because the batch follow only needs success or failure under its own request code. Every existing caller of sharePosts and changeFollowStatus still needs a look, since anything that typed its observer on Wrapper will probably break or quietly change how it is delivered.

There are edge cases. The presenter no longer force-unwraps wrapper.data.list, so an empty or missing list must not crash. That depends on NetRequest delivering the list, which I should confirm. user_ids is comma-separated, and the activity only enables its button when the count is above zero. Still, the server should probably never see an empty string from another path. The type field is an Int, not a String, so it must serialize as a plain number in the form body.

A test should check several things. The form field names must be exactly posts_id, user_id/status, data_id/type and user_ids. The Body queries must serialize to JSON for the recommend, follow, users and goodUsers endpoints. Recommend and follow responses must parse into their typed object and list, including an empty list. The share and follow-status calls must now arrive at sendRootData rather than the plain-wrapper path.